In the landscape frame screen, every mirror background button has a matching MirrorBgN listener except the second one. That one uses a generically named landscape frame listener, so the wiring is hard to read. Give it a name that matches its siblings, without changing behaviour.

Right now mirrorBg2Button in FrameLandscapeActivity gets a LandscapeFrameClickListener. According to its doc comment, that listener sets the landscape screen's pasteBg to the second landscape frame drawable. The buttons next to it use MirrorBg1ClickListener, MirrorBg3ClickListener, MirrorBg4ClickListener and MirrorBg5ClickListener. The odd name makes it look as if button 2 does something different, but it doesn't. The square screen has the same issue with PortraitFrameClickListener on button 1, which is getting the SetSquareFrame1Click treatment. So I'll rename the class itself to MirrorBg2ClickListener and update the single call site here. I won't wrap it or subclass it. That keeps one class per button, like the rest.

The listener's body stays as it is. The rename touches only the class declaration and its constructor. I still need to search the project for any other use of LandscapeFrameClickListener, because a stale reference would break the build. A test should check that tapping mirrorBg2Button still applies the second landscape frame to pasteBg.